The class `c` and its view tests depend on single-letter types and methods: the window-insets wrapper `t1`, the menu type `androidx.appcompat.view.menu.n`, callbacks named `j` and `o`, and a `kotlin.jvm.internal.d` value for the window-layout subscription. These names are unclear and are not the documented androidx and Kotlin APIs, so the code is hard to read and breaks whenever those internals change. `c` should implement the standard menu-callback and window-insets-listener interfaces under their public names, and the subscription should take an ordinary Kotlin class reference. The tests should use those same names, with the same behaviour as today.

Right now `c` implements interfaces called `l` and `v`. Its menu callback is `j(menuView: n, menuItem)`. It reflects out the ActionMenuView's `mOnMenuItemClickListener` and passes the item to it. Its insets callback is `o(view, t1): t1`. It reads a `p1` impl from the wrapper and stores the insets in the CoordinatorLayout's `mLastInsets` only when `Objects.equals` says they differ from the stored ones. The test `CViewsTest` mirrors all of this. It wraps a built `WindowInsetsCompat` in `t1(...)`, creates the menu as `androidx.appcompat.view.menu.n(context)`, and passes `kotlin.jvm.internal.d(String::class.java)` into `k`. None of these names say what they are.

I'm switching `c` to `MenuBuilder.Callback` and `OnApplyWindowInsetsListener`. The overrides become `onMenuItemSelected(menu: MenuBuilder, menuItem)` and `onApplyWindowInsets(view, WindowInsetsCompat): WindowInsetsCompat`. `k` now takes a `KClass<*>` named `valueClass`, and its callback parameter is renamed from `context` to `callback`. I could keep the short names and just add comments, but that leaves the class tied to names that mean nothing. Using the public types lets the test build its inputs directly: `MenuBuilder(context)`, `WindowInsetsCompat.Builder()...build()`, and `String::class`. The unused `p1` impl read and the stray `s0.a` reference in the swipe-dismiss check go away. The imports for `t1`, `l0`, `p1`, `s0` and `v` get replaced with `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener`. `androidx.window.core.d` now has to accept a `KClass`. That probably needs a look to confirm it matches.

Behaviour must not change, and the test should pin that down. For the menu, the toolbar listener returns true only for item id 1. So `onMenuItemSelected` returns true for the handled item and false for the ignored one, and both items reach the listener in order. A bare `ActionMenuView` with no listener returns false. For the window-layout subscription, the registered consumer must still forward "layout" to the callback. Invoking the returned removal handle must still unregister it. Passing `String::class` instead of the wrapper should leave that path unchanged.

For the insets, the same `WindowInsetsCompat` instance comes back, since `assertSame` is used, and becomes `lastWindowInsets`. The first application clears `willNotDraw` and requests layout. The test then sets willNotDraw, measures and lays out, and applies equal insets a second time. That second call must leave layout not requested and willNotDraw true, which is the equality short-circuit. The test compares the object itself rather than a `t1` wrapper, so I need the stored value to be the compat object passed in.